In the incident reports list, a row that the list reuses for another report can keep showing the profile photo of the previous report's author. This happens when the new report's author has no photo. The share card has the same fault: share one report whose author has a photo, then share a report whose author has none, and the card still shows the first author's face. Reports should show a photo only for the author who actually made them. A stranger's face on someone else's report is misleading, and it gets worse once that report is shared outside the app.

Right now the adapter's bind code for a report row branches on whether the creator has a profile picture. If there is one, it starts a Glide load with the avatar as the error drawable and targets holder.circle_profile_img. If there is none, it only sets the avatar as the view's background drawable. That else branch never touches the ImageView's own drawable, and it never cancels a load Glide may still have pending for that view. A recycled holder therefore keeps the earlier author's bitmap in front of the background, or receives it a moment later when the old request finishes. The share card in the fragment has the same problem, and there it is worse: when the creator has no photo there is no else branch at all, so the card's circleProfileImg keeps whatever the last share put there.

The fix is to have Glide clear the target in the no-photo branch, in both places. That cancels any in-flight request for the view and releases the drawable it set. I could instead call setImageDrawable(null) or setImageResource on the view. But that would not cancel a pending load, and a late callback could put the old photo back. Glide is the one that owns the view's image, so asking Glide to clear it is the right call. I'll leave the background-avatar behaviour in the adapter alone. In the fragment, the new else branch only adds the clear. Whatever the card does for the avatar fallback apart from that stays as it is.

One edge case is the timing. The old load may still be running when the holder is rebound, and the clear call is what covers that. Another is a rebind straight from a photo row to a no-photo row, which is exactly what the list does when it recycles. Rows whose author has a photo still go through the existing load path, so they are unaffected. I should check whether other adapters or cards bind creator photos with the same pattern. That belongs in a separate pass, though.

For the test, the storeIncident helper needs a way to give a report an author with a photo. It should set created_by_user to a UserModel with profile_pic set, and default that to null, so the existing tests still build the same rows as before. Then I store two reports without images: one whose author has a photo, and an earlier one whose author has none. I wait until the first row's circle_profile_img holds a BitmapDrawable and the second row is on screen.

Next, the test shares each report in turn through its share_btn_layout and waits for the shared image to be written. After each share it checks whether the card's circle_profile_img drawable is a BitmapDrawable: true for the first report, false for the second. That pins the share-card fix.

Finally, the test takes the first report's ViewHolder and binds it to the second report's position, the way the list would when it recycles the row. It idles the main looper a few times so any stale Glide callback has a chance to land. Then it asserts that the row's profile image is no longer a BitmapDrawable. Checking the drawable's type, and not its identity, keeps the test from depending on how the placeholder is rendered.